In the celebrity list, tapping subscribe (or cancel) on one row and then on another row before the first reply comes back sends the first reply to the wrong row. The adapter keeps only the most recently tapped position, so the earlier row never updates and the later row may be toggled twice. Each tap's reply should update the row that was tapped, even when replies overlap or return out of order.

Right now the click listener on btnSubscribe just sets the adapter's single index field to position and fires the request. The adapter's response handlers then read index to find the row to update. Every tap overwrites index, so when two taps are in flight the first reply is applied to whichever row was tapped last. That is the cause. The field's own comment says the handlers rely on it still pointing at the tapped row.

I am leaving the handlers as they are, since they read index, and making sure index is correct at the moment each reply arrives. On each tap I create a fresh SubscribeRequestImpl and give it a small per-row wrapper as both its subscribe and cancel view. The wrapper holds the tapped position. Before passing each success or error callback on to the adapter, it calls selectRow, which sets index back to that row. Sharing one subscribeRequest would not work, because its view would be replaced on every tap. Rewriting every handler to take a row argument would touch more code than needed.

This assumes callbacks are delivered on the main thread, which I should confirm. Stale positions after the list data changes are still possible. A test should tap two rows, deliver the replies in reverse order, and check that each row's subscribe state, including the error paths, ends up correct.